The chats state's fields are typed in ways that no longer fit the code around it. The segment field uses a tab enum that differs from the one the chat screens and the social repository now work with. The friends and friend-request lists are untyped, so Kotlin code that reads or updates them through `copy(...)` gets no element type to check against. I want the segment typed with the tab type the rest of the chat code uses, and both lists typed by their element models. The fields' meaning and the defaults must stay as they are.

Today `ChatsState` holds `segment` as a `ChatTab`. The full constructor, the no-argument constructor (which starts on `ChatTab.CHATS`), the `copy$default` helper and `getSegment()` all use `ChatTab`. The `friends` and `requests` fields are raw `List`, next to `conversations`, which is already `List<Conversation>`. The social repository now updates these lists from cache callbacks with casts such as `it.value as List<Friend>` and `it.value as List<FriendRequest>`. Raw fields give those writes and later reads nothing to check against, and the segment type has drifted from the tab type the callers probably use, `Tab`.

My fix is to retype the fields rather than add adapters. I switch `segment` to `Tab` in every place `ChatTab` appears now: the field, the constructor parameter, the default constructor's `Tab.CHATS`, the `copy$default` signature and its local, and `getSegment()`. I give the fields element types `List<Friend>` and `List<FriendRequest>`, which means importing `app.models.FriendRequest`. I thought about a mapping function between `ChatTab` and `Tab`. That would leave two enums to keep in sync for one concept, so I am not doing it.

I am leaving the constructor and `copy$default` parameters as raw `List`, and `getFriends()` keeps returning a raw `List`. That keeps the field assignments and the bitmask logic in `copy$default` unchanged. The mask bits and the `b7.j_2.e(segment, "segment")` null check stay as they are. A fuller cleanup could type those parameters too, but that would touch every caller's call site, so I am holding back for now.

Other code still needs checking. Anything that passes or compares `ChatTab` values to this state has to move to `Tab`, and `Tab` must have a `CHATS` constant or the default constructor will not compile. On the repository side, its `copy` calls pass only `requests` now, with no separate unread field, which fits the fields this class has. Any other reader of `friends` or `requests` that cast elements by hand can probably drop those casts, but I still need to look at them.

A test should check that a fresh `ChatsState()` is loading, has no error, and has segment `Tab.CHATS` with empty lists. It should check that `copy$default` with mask 2045 replaces only `error`, keeping `segment`, `friends` and `requests` from the source. It should also check that a state built with `Friend` and `FriendRequest` lists hands back those same elements through `getFriends()` and `requests`.